The user profile keeps the player's gold, diamonds, occupied count, manor count and current and maximum gain under names that say something else. Gold is stored as cooldownEnd, diamonds as status, the occupied count as mercenaryLevel and the manor count as flag. Current gain is lastRefreshTime and maximum gain is lastUpdateTime. Callers end up writing things like "add gold to the cooldown end", which is confusing and invites misuse. Each value should be stored and accessed under a name that says what it really holds. Behaviour, including the event posts on gold and diamond changes, must stay exactly as it is.

UserProfile holds several in-memory values that the rest of the app reads and writes through plain getters and setters. The callers make their meaning clear. UserGainRequest fills cooldownEnd from getTotalGold, status from getDiamondCount, mercenaryLevel from getOccupiedCount and flag from getManorCount. MyGainRequest fills lastRefreshTime from getCurrentGain and lastUpdateTime from getMaxGain. UserItemBag adds item id 2 to cooldownEnd and id 3 to status. The portal dialog treats cooldownEnd as the gold the player can spend and status as diamonds. None of these fields is a time, a status or a flag. The names are simply wrong, and every caller has to carry that mismatch in its head.

The fix is a pure rename: gold, diamonds, occupiedCount, manorCount, currentGain and maxGain, with matching getters and setters. I could instead keep the old accessors and add aliases, or leave the fields and only add comments. Both would leave two vocabularies for the same data, and the misleading names would stay visible in the code. Since every caller is in the project, renaming them outright is cleaner. lastSyncTime and lastBattleTime do hold times, the start time and a device-clock seconds value, so they keep their names.

Behaviour has to stay identical, and some of it is easy to lose in a rename. setStatus posts EventMessage(2) only when the value actually changes. setDiamonds must keep that guard, and its doc comment should talk about counts, not statuses. setCooldownEnd posts EventMessage(1) on every call, even when the value is unchanged, and setGold must keep doing that. The types also stay put. Diamonds, occupiedCount and manorCount remain int. Gold, currentGain and maxGain remain long. The portal dialog's narrowing cast of the selected amount before subtracting diamonds still applies, and its comment should say the diamond count is an int.

reset() zeroes gold, diamonds, manorCount and occupiedCount, and still calls setLevel(0). It does not touch currentGain or maxGain, just as it never touched lastRefreshTime or lastUpdateTime. I keep that exactly as it is. The field initialisers stay the same too. occupiedCount has no explicit initialiser, the same as mercenaryLevel before it.

Every call site has to move to the new names. That covers UserGainRequest, MyGainRequest, UserItemBag and BasePortalPartDialog. It also covers ARMainActivity, which reads maxGain for the total text and the progress-bar denominator, reads currentGain for the ready state and the numerator, and writes the accumulated sum back through setMaxGain. Other files may use these accessors as well, so I need a project-wide search for the old method names before I'm done. Anything that reads these values through reflection or a serialised form would also need a look, though they appear to be plain in-memory fields.

A test should pin down the preserved semantics under the new names. The same value passed to setDiamonds twice should post one event. setGold should post an event on every call. Getters should return what the setters stored. reset() should zero gold, diamonds, manorCount and occupiedCount while leaving currentGain and maxGain untouched. A compile across the whole project is the main guard against a missed caller.